In the fake video call screen, a hang-up that belongs to a different call still marks our call as ended. The countdown keeps running, but the call state is already flipped. If the user then taps the chat button and closes the recharge page without paying, the screen can close although the call is still live. Only a hang-up for our own call id should end the call.

In FakeVideoCallingFm the observer on "NIM/freeCall/hangUp" calls viewModel.setCallState(2) as its first step. Only after that does it parse the CallHangUpBean and compare the call id against viewModel.callDial. So a foreign hang-up returns early and leaves the countdown, the player and clTime alone, but the state is already set to 2. Code that reads the state later will treat the call as over. Going by the test scenario, that is probably what happens when the recharge page from btnChat comes back unpaid: with state 2 the screen finishes instead of staying on the call.

The fix is to set the state only after the id check, together with the other end-of-call work. I don't want to add a guard inside the chat or recharge handling instead, because the wrong value is the state itself. The comment should also say that a matching id is what ends the call. I'll extend the existing UI test. After the foreign hang-up, it taps btnChat and checks that RechargeDialogUI starts. It then posts an unpaid RechargeDialogResultEntity(false) and asserts the activity is not finishing. The caller's own hang-up must still hide clTime and offer the end recharge page exactly once.